The row binder in the app-picker dialog's list adapter names its label view `tv1`. That name says nothing about what the view holds, and it makes the method harder to read next to the `pkg`, `cb` and `img` views beside it. The view should get a descriptive name, and the behaviour must not change.

In `bindView` the adapter looks up four views. Three of them already have names that say what they are: `pkg` for the package name, `cb` for the checkbox, `img` for the icon. The view found by `R.id.col_label` is called `tv1`, which only says it is the first TextView. It receives `cursor.getString(2)`, the row's label, so I will rename it `label` to match the resource id and its neighbours. This belongs with the other naming cleanups in the project, such as the `arg0`/`arg3` renames and the `Bundle i` → `extras` rename in other activities.

The variable is local to this method and is used in only two places, the lookup and the `setText` call, so nothing outside the method is affected. The icon, the tag-and-listener setup before `setChecked`, and the recycled-view behaviour stay exactly as they are. No test needs to change. At most, I can check that each list row still shows the label from cursor column 2.